The registration job test checks that signup worked by opening an HTTP connection to the backend's users/exists endpoint and expecting a 409. That only proves some account with that email exists. The test should confirm the user the backend now holds has the name, email, gender and country entered during signup.

Right now, after tapping nextButton, RegistrationJobTest builds a URL from the system property named by ApiEndpoints.PROPERTY. It appends users/exists/?email=newbie@example.com and asserts the response code is 409. That is a yes/no existence check over a real socket. It says nothing about whether the registration flow sent the right fields. The Facebook login test has the same style, posting to auth endpoints by hand, and it is moving to the backendstub.Held store as well. So I want both tests to read state through the same route.

Instead I look up Held.user("newbie") and compare name, email, gender and country against "New Bie", "newbie@example.com", "female" and "AT" in a single list assertion. A failure then shows every mismatched field at once. This lets me drop ApiEndpoints and the HttpURLConnection and URL imports. The lookup must run after HostRunner.settle(), so the registration request has been handled. If the user was never created, Held.user presumably fails loudly, which still marks the test as failing.